The pen tool context starts with hard-coded eraser defaults: size 12 and mode 2. The bare 2 says nothing about which eraser mode it is. These defaults can also drift from the values the eraser tool itself treats as standard. Make the context's initial eraser size and mode come from the eraser tool's own defaults, so the two stay consistent and readable.

PenToolContext sets eraserSize to 12 and eraserMode to 2 as field initializers. The comment says these hold until a setter is called and that neither setter checks its range. The literals duplicate knowledge that belongs to the eraser tool, and a reader cannot tell what mode 2 means. I'll have the fields initialize from PenEraserTool.DEFAULT_ERASER_SIZE and PenEraserTool.BLOCK_ERASER_MODE, importing PenEraserTool from the pentool package. That keeps one source of truth and names the mode. I'm not adding local named constants in the context, because they would just be a second copy that could drift.

I still need to check that PenEraserTool declares those constants with the values 12 and 2. Otherwise default behaviour changes. I also need to check that the new import creates no awkward dependency cycle. The comment and the setters stay as they are, so range checking is out of scope here. A test should build a PenToolContext and confirm that its initial size and mode equal the eraser tool's constants.